The payment screen's two tab headers, the invoice list and the payment history, set their highlight colours from raw negative integers such as -4342339 and -1. Nobody can tell what colour these are without converting them by hand. The click listeners also qualify every field and method with Payment_Activity.this when they don't need to. I want this code easy to read and the colours plain to see, with behaviour unchanged: the invoice list opens first with its tab highlighted, and exactly one tab stays highlighted after each tap, in the same grey and white as today.

Right now the activity's setup loads InvoiceList_fragment into main_frame and paints head2 with -1 and head1 with -4342339. The head1 and head2 click listeners swap the fragment and set the same pair of values, one way or the other. As ARGB, -1 is 0xFFFFFFFF, which is opaque white. -4342339 is 0xFFBDBDBD, an opaque grey with each of red, green and blue at 189. So I can write them as Color.WHITE and Color.rgb(189, 189, 189) and get exactly the same result. Color.rgb sets alpha to 0xFF, so nothing becomes translucent. This needs an import of android.graphics.Color. The comment above the listeners names the raw number, so it has to describe the grey and white instead. The comment at setup asks that its colour pair match the head1 listener's, and it still will.

I could move the grey into a colour resource, or into one constant shared by the three call sites. That would remove the repetition. For now I'm keeping the scope to a readability cleanup with no change in behaviour, and the existing comments already tie the three places together. The Payment_Activity.this prefixes inside the anonymous listeners are redundant, because head1, head2 and getSupportFragmentManager() resolve to the enclosing activity without them. Dropping them changes nothing. The same kind of tidying, using named service constants instead of string literals, is probably worth doing in the sibling activities too.

A test should check the background colours of head1 and head2 in three states: after the activity starts, after head2 is tapped, and after head1 is tapped again. head1 should be 0xFFBDBDBD with head2 0xFFFFFFFF, then the reverse, then back again. The test should also confirm that main_frame holds InvoiceList_fragment or PaymentHistory_fragment to match.